The accessor on Declare that returns the signed-in user is called getUser_2(). The name is unclear and does not say that it returns the current user's UserMessage. It should get a name that says what it returns, and every caller, including the activities, adapters, listeners and tests, should follow it so the code reads plainly.

Today every caller reaches the current user through declare.getUser_2(). Activities use it for getUserType() and getMessageNum(), UserSettingListener clones it and sets the avatar, and the tests check getUser_id(), getUser_name(), getUser_phone() and the avatar width on it. The "_2" suffix says nothing about what comes back, a UserMessage for the signed-in account. I'm renaming it to getUserMessage(), which matches the type. A plain rename keeps behaviour identical. Adding an alias alongside the old name would leave two spellings in use, so I'd rather move every call site at once. The Declare class itself probably needs the getter (and any matching setter or field) renamed, and that still needs a look.

In this test class only the two getUserType() assertions change, the one expecting 1 and the one expecting 0. Other test files and UI classes change alongside. The existing assertions, like -1 for getUser_id() after logout and the user type checks here, should keep passing unchanged. That is what shows the rename didn't alter meaning. A full compile catches any call site I miss.